The server-mode logon test still uses "Enterprise Miner Mid-Tier" as the stateful service keep-alive target and as the expected application name of the enterprise miner service. The mid-tier is now identified as "Mining Mid-Tier", and the test should check that name so it tracks current behavior.

The test builds a manager with holder management on and a keep-alive period of 10. It registers "Enterprise Miner Mid-Tier" as a keep-alive target and logs on as sasdemo. It then checks that the keep-alive manager is active, that the AllowServiceKeepAlives policy is set, and that EnterpriseMinerServiceInterface loads. Last, it asserts that the service registered as "enterpriseMinerService" reports the old name as its application name. Since the no other code file changes with this, the reported value is probably supplied elsewhere, for example by configuration or the test fixtures, and still needs a look.

The two strings have to stay in step. The target passed to addStatefulServiceKeepAliveTarget and the expected getApplicationName value should both become "Mining Mid-Tier". If only one changes, the assertion fails, or the keep-alive target no longer matches the service. The identifiers "enterpriseMinerService" and EnterpriseMinerServiceInterface keep their names, because only the display-level application name changes. The test should keep pinning down that the registered service reports exactly the new application name.